On the YZ link connect-network screen, the device's current network is now reported as a readable name, while scanned access points still carry hex-encoded names. The current network is no longer matched correctly against the list, so it can appear twice or mislabelled. It should appear exactly once.

The list-building code checks whether `vssid` matches any entry in `listApScan` by plain string equality. If there is no match, it adds a placeholder `ApScanItem` whose `ssid` is `vssid`, with bssid "00:00:00:00:00:01" and rssi 100, so it sorts first. That only worked while `vssid` was hex text like the scanned `ssid` fields. The other easy-link screens now treat `DeviceProperty.extendedSsid` as already decoded. `vssid` probably comes from there too, though I still need to confirm its source here. If it does, the equality check never matches a hex scan entry, and the placeholder stores a decoded name where every other item holds hex.

I keep scan items in hex, since the adapter and later code probably expect that. I decode each scan `ssid` with `ByteIntConverter.hexToString` before comparing, and encode `vssid` with `toHexString` for the placeholder. This matches what the sibling screens now do. A null or empty `vssid` still never matches and never injects anything. A test should cover two cases. When a scanned AP has the same name as `vssid`, no placeholder is added. When none matches, exactly one placeholder is added, and its `ssid` decodes back to `vssid`.